The manufacturing-return tests leave the 采购补货 (replenishment) screen untested. Nothing checks that picking short goods makes a replenishment order that is saved, linked to its source orders and printed, or that stock-in from the order's detail screen adds the stock exactly once. The return test also expects an unpaid amount of 680 plus two times 300, but the amount saved is the one the dialog shows. And the return bill the page sends is built without some fields the page fills in. The suite should describe real behaviour and cover replenishment from order to stock-in.

The test class now covers two flows. In one, a processing order is returned and the test reads the type-4 father row back. In the other, a sale is returned through the web page, which gets a bill through the `opt.show` bridge. The first flow asserts `ity_unpaidPrice` equal to 1280, worked out as 680 + 2 x 300. The saved value is the amount the return dialog shows, and that is the sum of the lines' unit prices, 980. The assertion is wrong about the behaviour, not the code, so I change the expected value and the comment and leave the screen as it is.

The bill in the second flow does not match what the page really posts. The page fills in `ity_logNumber` rather than a null `ity_glassesNum1`, and each detail line carries `ity_rackingNumber` and `jobberName`. I build the fixture with those fields so the handler runs the path it runs in use. I also put `ity_date` one minute in the past. The saved return probably has to sit safely inside time-bounded queries that run afterwards. The assertions on the refused empty bill, the stock increase, `del_arr` and the reprint stay the same.

The main gap is replenishment. I open the 采购补货 channel through `Launch.channel` and wait until the shortage list has at least two rows. First I click the generate button with nothing selected and expect the toast "请先选择补货商品". Then I pick rows by their source order, not by position, reading `ity_id` from each row's `GoodsBean` JSON and allowing for header views, and tick the rows for 921 and 922. The total shown must be "5". The button takes only one click per frame, so I idle the main looper before the second click, then confirm the dialog.

The effects to pin down are these. Exactly one type-18 order exists, with `ity_operatPerson3` equal to "100". It has two detail lines. Both source orders move to state "2". A receipt is printed carrying the new order number. The source rows 921 and 922 have to be in the stub data, so I still need to check that seeding.

Next comes the record side. The history list only goes up to the current second, and the new order's millisecond time may be later than that. So I wait a second before I switch to `cb2_history`. Then I find the order by its number, open `BuhuoDetailActivity` and press the print/stock-in button, then confirm. The stock-in window is a popup held in the activity's `popwindow` field, and its content sits in `contentView1`. Reading those two fields by reflection gives me that exact window. Searching for the latest popup would be less direct and could pick up some other window. After `btn_ruku`, frame stock (stock_id 2) must rise by 2, lens stock by 3, and the order state must become "101".

The edge case that matters most is a repeat. If I press stock-in a second time, the toast must be "已入库" and the lens stock must stay unchanged, because a double stock-in would silently inflate the counts. The new test needs imports for `GoodsBean`, `BuhuoActivity` and `BuhuoDetailActivity`, and it reuses the helpers from the outbound and MFG tests for stock, printing and dialog confirmation.